The four-element SEQUENCE type `fM` decodes each of its fields with a different, specific element type. This ties it to exact expectations about what each field holds. I want each of the four fields kept as read, so that decoding and re-encoding gives back the same bytes. This should match how the other structures the project now reads are handled, such as the pieces of a jar's signature block. The class should also use the project's readable names (`AsnElement`, `BerCodec`, `encode`/`decode`, `tag`) instead of the short unclear ones.

Today `fM` extends `cU` and holds four fields of four different types: `am`, `du`, `dg` and `fl`. Its `a(dC)` encodes each field into a temporary buffer, sets tag 0x30 and writes the result as one chunk, passing along the definite flag, count and trailing bytes. Its `b(dC)` opens a sub-reader, checks the tag exactly, decodes the four fields in order and skips the end-of-contents. That framing is sound and I keep it as it is. What I change is what sits inside it. Each field is probably parsed more strictly than I need, and a field I don't interpret only has to survive a round trip.

So all four fields become `FlushingWriter`, the generic element that holds its encoding as read. That type is already used for undecoded content, for example in `ChunkCodec`. I could add small named subclasses, the way `DataCodec` and `CompressionCodec` were added for other structures. But nothing here calls for distinct types yet, and the plain type is enough. At the same time the class moves to the renamed API: `AsnElement`, `tag`, `BerCodec`, `encode`/`decode`, `setTag`, `writeChunk` with `toBytes`/`getDefinite`/`getCount`/`getTrailing`, `readSubReader`, `checkTagExact` and `skipEndOfContents`. Any remaining callers of the old `a`/`b` methods on this class need a look.

Edge cases: none of the four fields is optional, so a sequence with fewer elements still fails at decode. The sub-reader and end-of-contents handling should cover both definite and indefinite lengths, as before. A test should decode a real four-element sequence, check that each field holds its bytes, and check that re-encoding equals the input byte for byte, the same way the signature-block test compares `getEncoded()` with the source.